The data-binding implementation classes read the value of observable fields such as ObservableBoolean and ObservableField by reaching straight into the internal mValue field. They do this for the bounce-cheque flag, the can-pay flag and the selected total amount, and other bindings do the same. This ties the bindings to a private detail of the observable types, which may not be accessible or stable. The bindings should read these values through the observables' public accessor so they build reliably and keep showing the correct state.

In the outstanding-payment binding's executeBindings, each observable from the view model is registered with updateRegistration and its current value is then read from the mValue field. This happens for isBounceCheque, isCanPayOutstandingPayment and totalSelectedOutstandingPayment. The bounce-cheque and can-pay booleans choose which dirty-flag bits to OR in (86016 versus 43008, and 256 versus 128). The string becomes apAmount. The null checks already give a default: false for the booleans, and apAmount keeps its prior value when the field is null. Field access works only if mValue is visible and means what the bindings assume, and that is an internal detail of the androidx observable classes. The fix is to call get() on each observable, which is the supported way to read them.

I keep the null guards, the registration order and the flag arithmetic exactly as they are and only change how the value is read. That way the branch selection stays the same. The same pattern appears in other binding classes, for example the RRF submit flag in BottomNewleaseRrfBindingImpl and isPaymentDisable in BankPaymentDueBindingImpl. All of them need the same switch, so I should search the project for every remaining .mValue read on an observable. A test should set each observable to true, false and null and check the visibility/enabled outcomes and the displayed amount. It should also check that changing a value later re-triggers the binding.